Several shared helpers that the push receiver relies on have names too generic to say what they do. The token helper is just "upgrade", the file helper just "download", and the language helper "getLanguage", which does not say whether it returns a code or a display name. Reading the push and analytics code means opening each helper to find out. We want these helpers to carry names that describe their result, with every caller updated, while push token migration, notification icon downloads and the "language" field in the push analytics events keep working as they do today.

In the push receiver, two background tasks migrate push tokens. One moves from the old-version token and clears it with AppSettings.setOldVersionPushToken when the call reports success. The other moves from the locally stored token and saves the new one with AppSettings.setPushToken. Both call TokenUpgrader.upgrade with the context, the old token and the new token. For picture notifications, the small icon and, when getPic is not empty, the large picture are fetched with FileDownloader.download into the storage directory plus "/notification", and the returned path is stored on the notificationBarPush. The arrival event puts LanguageUtils.getLanguage(context) under "language" before logging "outpusharrival" through FirebaseAnalyticsAgent.

None of this is broken. The trouble is that the names hide intent. "upgrade" does not say a token is involved. "download" does not say that the second argument is a target directory and that a local path comes back. "getLanguage" leaves open whether analytics gets a code or a label. I am renaming them to upgradeToken, downloadToDirectory and getLanguageCode and keeping the argument lists the same. I am not adding wrapper methods and not keeping the old names as aliases, because two names for one helper would bring the ambiguity right back.

The rename only works if every call site moves together. NotificationSender's display event ("outpushappr") and PushSchemeActivity's entry event ("outpushenter") also read the language for the same analytics map, so they switch to getLanguageCode in the same step. Other callers of TokenUpgrader and FileDownloader elsewhere in the project probably exist and still need a search. The helper declarations themselves have to be renamed too. A call site missed in Java code will fail to compile, but anything that looks the methods up by name at runtime would need a separate check.

Because the bodies should not change, what matters is that behaviour is identical. A test should confirm that a successful token migration still clears the old-version token or stores the new token, and that a failed one leaves both alone. It should check that both notification images still resolve to local paths under the notification directory. It should also check that the "language" value in all three push events matches what was sent before, so that the analytics reports stay continuous.